After refreshing the member playlist, songs in the queue do not show the right favourite state. The refresh swaps in new song wrappers, but the view reads a holder's favourite state from the holder itself. Each queued song should show whether it is currently favourited, and nothing else about the holder should change.

Right now `refreshSongs` copies the list on the io scheduler and, for each non-null holder, replaces its music wrapper with whatever `FavStateHelper.updateWrapperFavState` returns. The presenter and view probably read the favourite state from the holder's second flag, not from the wrapper. So the refresh puts the state where nothing looks, and it also swaps out the wrapper instance that other code may hold on to. The copy is shallow, so whatever I do to each holder lands in the caller's holders. The comment needs updating to say that.

Instead I'll update each holder in place through a helper that takes the holder. It keeps the first flag, sets the second from `FavoriteUtils.isFavorite` on the wrapper's song, and leaves the wrapper itself alone. A holder with no wrapper is skipped. If the flags array is empty, the first flag becomes false. Whether `getFlags` can return null still needs a check. A test should pin down that after a refresh the second flag matches the favourite lookup, the first flag and the wrapper instance are unchanged, and holders with no wrapper are left untouched.